When the player moves to another video with next or previous, the seek bar keeps the length of the first video as its maximum. The thumb sits in the wrong place for a shorter or longer clip, and seeking is off. The bar should always span the video that is playing now.

Today the seek bar's maximum is set once, at setup, from player.exoPlayer.f(), the duration at that moment. A comment there says so directly. After that, updateProgress runs every 200 ms. It formats the position, sets the position and duration labels, and calls setProgress from exoPlayer.g(), but it never touches the maximum. When next or prev loads an item of a different length, the labels update and the bar does not. A 60-second clip is then measured against a 15-second scale, or the other way round.

The simplest fix is to call setMax with totalDuration, which the loop already uses, just before setProgress on each tick. This covers every way the item can change. Adding a reset to each next, prev or completion path would miss some of them. The setup call can stay, and its comment needs updating. A test should play a 15 s clip, move on to a 60 s one, and check that the bar's max matches the new duration.